The hashtag post list has fallen behind the shared list-screen helpers that the other feed screens now use. It still relies on the old status-message type, the old activity-attached check, the old host accessor and a private alpha animator, so it no longer builds alongside the updated post list, profile and edit screens. Its post action handler is also given the signed-in user's id where the other screens pass the activity's container id. Bring this screen in line with its siblings so it builds and behaves the same way when loading, refreshing, pausing and restoring.

Right now this fragment builds its status view with ListStateController.create, passing an anonymous ActivityCheck whose isActive returns whether getActivity is non-null, plus a trailing true. Every state change in refreshFeed and in the restore path goes through setStatus with a StatusMessage value: PLEASEWAIT before and at the start of a request, NO_DATA or NORMAL on success depending on whether feedItems is empty, and NO_CONNECTION for any failure code or error. onPause registers the fragment through getHost().putFragment, and the restore path fades the list in with ObjectAnimator2 at zero duration.

The sibling fragments have already moved on. The post list, profile and edit screens call create with only three arguments, implement isActivityAttached on the check, and call setState with LoadingState values. They also use getNavigator for navigation and pass getBaseActivity().getContainerId() as the last argument to createPostActionHandler. This screen still passes getAccount().getUserId() in that position. Since every other caller passes a container id there, the user id is probably the wrong kind of value. I treat that as a real bug, not just a rename.

My approach is a straight migration onto the same calls the siblings use, with no adapter or shim for the old names. Keeping StatusMessage around or wrapping the old controller signature would leave two vocabularies for the same states. That is the drift that broke this file in the first place. The state mapping stays one to one: PLEASEWAIT, NORMAL, NO_DATA and NO_CONNECTION keep the same names, so the loading logic is unchanged. For the fade I use the platform android.animation.ObjectAnimator directly, as the post list now does. With duration 0 from the current alpha to 1, it simply makes the list opaque at once, same as before.

The trailing boolean goes away because create no longer takes it. The old value here was true, while the profile screen passed false. Whatever that flag controlled now has one behaviour for everyone, and I still need to check in ListStateController that the default suits a sticky-header list. getTitle and onPositionSelected lose their @Override. That is probably because the base class or interface no longer declares them, and the post list has done the same for its leftover methods. I keep the bodies, since removing them is a separate decision and something may still call them reflectively or by convention.

Edge cases are few. refreshFeed still clears feedItems before the request when the first load hasn't finished or the list is empty, and it still shows NO_CONNECTION for the 404 null-result case. The restore path still forces NORMAL after restoreState. getNavigator().putFragment keeps the same nested id, R.id.nestedfragment_hastag_list, that the post list uses. Beyond this file, any other screen still on ObjectAnimator2, StatusMessage or getHost will need the same treatment, and those classes can only be dropped once nothing references them.

A test should pin down a few things. The fragment compiles against the current helper signatures. A fresh load walks PLEASEWAIT to NORMAL, or to NO_DATA for an empty result. Both failure callbacks end at NO_CONNECTION. After pause and view recreation, the list comes back with its scroll state, NORMAL status and alpha 1. It is also worth asserting that the action handler built here receives the container id and not the user id. That is the one observable behaviour change, and the easiest to lose again.